The SD-card playback fragments hop to the main thread through a project-level `Utils.runOnUiThread` helper. Those places include the loading indicator in startPlay, unlocking the timeline after returning to live, resuming on Wi-Fi status, and month navigation. This should go through the shared utility library's UI-thread dispatcher instead, so that every playback fragment (dual, single, five-camera and the older ones) posts UI work the same way. Behaviour should stay the same.

In this fragment, three places post work to the main thread through `Utils.runOnUiThread`. The first is showing the player loading view at the start of playback. The second is `binding.abPlayTime.setOnLock(false)` after the time line jumps back and `vpSdcardVideo.play()` runs. The third is calling `networkWifi()` when the device-status callback reports status 1 for our did. That callback can arrive off the main thread. I want these to use Blankj's `ThreadUtils.runOnUiThread` from `com.blankj.utilcode.util`, so the playback screens rely on one dispatcher instead of a local helper.

The change is mechanical. I add the `ThreadUtils` import and replace the call in each place. The anonymous `Runnable` bodies stay exactly as they are. The sibling fragments need the same swap: SDCardPlayFragment, SDCardPlayNewFragment, SDCardSinglePlayNewFragment and SDCardFivePlayNewFragment. That keeps the codebase consistent. I won't delete the old `Utils` class here. Other code may still depend on it, so removing it means grepping for remaining callers first.

I still need to check one semantic difference. If the old helper always posted to the handler, while ThreadUtils runs the runnable at once when already on the main thread, then the ordering changes for callers already on main. Two examples are `setOnLock(false)` right after `play()`, and the loading view in startPlay. A test should cover both cases. Calling startPlay from the main thread and from a background thread should both leave the loading view visible. A background device-status callback should trigger `networkWifi()` exactly once, and only on the main thread.